Logging calls are spread across several logger classes in different packages: `logging.Logger`, `logging.output.Logger` and `platform.logging.Logger`. The visibility checker's debug output should go through the same shared log wrapper the rest of the SDK is moving to. That way, log routing and filtering stay consistent in one place.

Right now `AdVisibilityChecker.getBit` builds a message from `Integer.toBinaryString(i)`, a decoded separator and `i2`. It then passes that message to `Logger.debug` from `logging.Logger` before returning `(i >> (i2 - 1)) & 1`. Other classes (OaidManager, LogUtils and the internal Logger classes) are being pointed at `logging.util.LogWrapper` at the same time. If this class keeps the old import, it stays tied to a logger the rest of the code is leaving. So I swap the import and the single call site to `LogWrapper.debug` with the same tag and message arguments.

I keep the edit at the call level rather than adding a local helper, because the other files make the same direct replacement. The bit computation and the message are unchanged. Whether `logging.Logger` still has other users, or can be removed, still needs a look. A test only needs to confirm that `getBit` returns the same bit values and that it compiles against `LogWrapper.debug(String, String)`.